The call-doctor form fragment is hard to read and easy to break because its field names don't match what they hold. smoField holds the birthday, birthDateField the policy number, phoneField the SNILS and addressField the passport. noSmoCheckBox and smoInputLayout actually control the patronymic, and the option and selector names hide that they are about gender. A comment also names the wrong host type. Please give every field and helper a name that says what it really is, so future fixes land on the right input. The form must behave exactly as it does now.

Today onCreateView inflates fragment_call_doctor_form and wires views under names that don't fit their data. The field bound to birthday_value is called smoField, and its value goes through setBirthday. The one bound to et_date is birthDateField, but it is filled from getPolicyNumber. phoneField takes the SNILS, and addressField takes the passport with the AddressInputFilter. noSmoCheckBox and smoInputLayout are the "no patronymic" toggle and the patronymic wrapper. toggleNoSmo clears patronymicField and sets setIgnoreMiddleNameRequired. firstOptionButton and secondOptionButton store gender codes 379 and 380. selectedOptionField shows the gender label, and optionField shows the insurance company title. The inline comment says the host must be an AppContext, but the cast is to BaseActivity.

The cause is plain mislabeling, not a logic fault. Anyone reading collectFormData sees setBirthday(smoField…) and setPolicyNumber(birthDateField…) and would reasonably suspect a swap that isn't there. They might even "fix" it into a real bug. The filter classes carry header comments that explain the mismatch ("phoneField, which holds the SNILS"). That is a sign the names, not the code, need correcting.

I'll rename the Java identifiers to match their content. The new names are birthdayField, policyNumberField, snilsField, passportField, genderField, insuranceCompanyField, maleButton, femaleButton, genderSelectorLayout, genderInputLayout, patronymicInputLayout and noPatronymicCheckBox. The helpers become toggleNoPatronymic and showGenderSelector. The local in openSmoSelector becomes smoSelectFragment, since the old name had nothing to do with an SMO selector.

I'll leave the resource ids alone: smo_rl, cb_no_smo, rl2, factory_primary, et_date, policy_number_value, snils_value and the rest. Renaming them means touching the layout XML and every other reference, which widens the change and adds risk for a cleanup. The switch in onClick keeps matching on the same ids, so dispatch is unchanged. The known drawback is that a few ids still read oddly next to their fields, for example et_date feeding policyNumberField. Ids can be handled separately.

Along the way I'll fix the host comment to say BaseActivity. I'll also drop the redundant (PatientInfo) cast on args.getParcelable("card"), since the generic return type already infers it. Nothing else moves. Each view still gets the same filter and the same long-click setting. The gender codes stay 379 and 380, and the label is still copied from the button text. The rule that restores the checked box also stays: an empty, non-null middle name checks it, while a null one leaves it unchecked. Outside this file, the header comments of the letters, digits and address input filters refer to smoField, phoneField and addressField, so they need updating to the new names. I'll also grep for anything else that mentions the old names.

A test should pin down that behaviour is identical. Given a PatientInfo in the "card" argument, each value should appear in the matching view. collectFormData should then write each view back through the right setter: birthday, policy number, SNILS and passport. Clicking the first and second gender buttons should set 379 and 380 and hide the selector. Checking the patronymic box should hide the patronymic input, clear it and set the ignore flag to 1. Unchecking should set the flag to 0 without restoring the text. A card with an empty middle name should start with the box checked.